In ColumnGridLayoutManager, the loop that picks a column count closest to a target column width keeps its result in a variable named `minN`. The name is cryptic and hides what the value means. It should get a descriptive name, with behaviour left exactly as it is.

The search starts from spanCount and tries up to nine counts, spanCount plus 0 through 8. For each count it computes width / count and takes the absolute difference from targetColumnWidth. If that difference beats minDiff, the count and the difference are recorded. If it is larger than the previous difference, the loop stops early. The recorded count then becomes `adjusted`. The variable `minN` holds that recorded count, but its name reads like "minimum n" when it is really the count with the smallest difference. I rename it to `bestCount`, which matches what is stored and sits naturally next to `count` and `minDiff`.

This is a pure rename of a local variable. I update its declaration, the assignment inside the improving branch, and the final assignment to `adjusted`. Because it is local, nothing outside the method refers to it. The conditions, the nine-iteration bound and the break rule all stay the same. No new test is needed. Any existing test of the chosen span count should still pass unchanged.